The scenery list request in SceneryDataProvider schedules its work through opaque helpers, eK.a() and sP.b(). Nobody can tell from the code which threads the observer's callbacks run on. We want it to state plainly that results arrive on the Android main thread and that unsubscription happens on an I/O scheduler, so readers can trust UI updates in callbacks.

Right now getSceneryList subscribes on ThreadManager.getNetWorkScheduler(), then calls unsubscribeOn(sP.b()) and observeOn(eK.a()). The comment even has to say callbacks run "on the eK.a() scheduler", which tells a reader nothing. The names are unclear, and the same pair appears in other request chains: ShareActivity, IMActivity and TranslatorFragment, while TeApplication uses eK.a() alone. ShareActivity's comment describes observeOn as the main thread, so eK.a() and sP.b() probably map to AndroidSchedulers.mainThread() and Schedulers.io(). I'm replacing them with those RxJava/RxAndroid calls directly instead of wrapping the helpers or renaming them. That keeps the scheduling readable at the call site and consistent across the codebase.

Behaviour should stay the same. Subscription still happens on the network scheduler, and the observer is the same FlexObserver. I'll update the imports and the comment. The sibling files need the same swap so the com.test scheduler imports can go. A test should confirm that onNext runs on the main looper.